Each Robolectric test that starts the Home launcher does its own setup and teardown. It builds the activity, idles the main looper for some hand-picked number of seconds, and destroys it afterwards. The copies have drifted apart, and the checks on what the console screen looks like after boot live in a jobs test instead of the boot test. Activity startup and waiting for the boot to settle should live in one shared place. The boot test should confirm the full console screen once the boot log finishes: the dock, the keyboard, the plugins and the default results.

Right now HomeStartTest keeps a lateinit ActivityController<Home>. It calls Robolectric.buildActivity(Home::class.java).setup() and tears the activity down in an @After with pause().stop().destroy(). LauncherJobsTest and HomeIntentsTest each repeat that pattern, and LauncherJobsTest's teardown calls only destroy(). Each test waits a different amount: HomeStartTest idles five seconds, LauncherJobsTest idles ten seconds twice because the launcher's plugins start before its console. HomeStartTest's console check also ends in a long-press that expects a HomeConfigDialog. That is really a dialog check and doesn't describe boot.

I want one JUnit rule, HomeRule, that owns the controller and the teardown. Its start(settle) returns the Home. By default it idles until the launcher is ready, and settle = false returns right after setup. The boot test needs that second form, because it checks the typed boot log line by line: first line at once, second line after 40 ms. I'll also use a shared idle helper, DialogTaps.idle, so the wait after the log isn't a bare five seconds. I'll give it 20000, which I take to be milliseconds. I prefer a rule to a base class because composing a rule is lighter than inheritance.

The console-screen assertions from job1 in LauncherJobsTest move into the boot test. They cover the "Apps" label on btn_app_drawer, a non-empty home_keyboard, two children under plugins, and the selections adapter (a BaseQuickAdapter<Pipe, *>) listing only "themes" when nothing is typed. These belong with boot, and LauncherJobsTest can then just call homes.start(). The long-press dialog check leaves this test, and the HomeConfigDialog and ShadowDialog imports go with it. I'm not sure a dialog-focused test already covers that long-press, so I still need to look. The adapter cast needs an unchecked-cast suppression, and IdRes comes from the launcher module.

The test should pin down three things: the line-by-line typing timing before any settling, that the active plugin is an A3isTutorialLauncher, and that the console is shown with the dock, keyboard, plugins and the default "themes" result. HomeIntentsTest and LauncherJobsTest switch to the rule as well. A new LauncherSettingsEventsTest still builds its own controller, so it probably should move over later.